The storage class that keeps sessions and events until a report takes them has a one-letter name, and so do its methods: a, b, c, d, e, with several overloads of a that do unrelated things. Callers in the service, the report requests and the tests are hard to read and easy to get wrong. Give the class and its methods descriptive names, and keep the behaviour unchanged.

Today MetricaService keeps a field of type d and calls a(sessionId, name, type, value) to store an event. It calls b() for the total event count and e(0) for the count under session 0. It calls a(row) to insert a session row. In the storage class, a is overloaded four ways: listing all sessions, adding a placeholder session, inserting a session row, deleting sent events. Plus a fifth a for inserting an event. Only the parameter lists tell these apart, which invites mistakes. I'll rename the class to EventStorage. The methods become getSessions, getSession, getEvents, addSession (both overloads, since both insert a session row), deleteEvents, deleteSession, addEvent, and getEventCount with and without a session id. Overloading stays only where the meaning truly matches.

The rename has to reach every caller. That means MetricaService, ReportRequest and LegacyReportRequest (field, constructor types, and the comments that mention storage.d, storage.a, storage.b), and the KeptCursors test subclass. Its overrides of a() and d(long) must be renamed to getSessions and getEvents, or their @Override annotations stop the build. The database name, tables and queries stay as they are. The other one-letter fields like e are left for now. The existing tests should still pass untouched apart from the renames, and they should confirm that KeptCursors still sees every cursor handed out by getSessions and getEvents.